The route registration for PATH_WAVE_LIST_TAB in RouterUtil carries a trailing comment saying it is "not in the tree". The comment no longer seems accurate and confuses anyone reading the route table. It should be dropped so the entry reads like its neighbours.

RouterUtil registers each path with a route(...) call: the path, the activity class name, and optionally a parameter spec such as "skip:b". The PATH_WAVE_LIST_TAB entry maps to app.wms.erp.wave.ui.PickWaveActivity with a boolean skip parameter. It is the only nearby entry with a padded trailing comment, "// not in the tree". That note is unclear. If it means the activity is not reachable from some menu or navigation tree, that is probably stale, and it hints that the route is dead when it is still registered and used by constant. A misleading note in a lookup table is worse than none.

The fix is to delete only the comment. The path constant, class name and "skip:b" stay exactly as they are, so routing behaviour is unchanged. I considered rewording the comment to explain what it means, but nothing around it supports a better explanation, so removing it is cleaner. No other code depends on a comment, and no test is needed beyond confirming the file still compiles.